In HomeMatchDetailsActivity, some local variable names mislead the reader. The league filtering code declares a local list named filteredItems that shadows the field of the same name, but the local actually holds full contests. The banner helper is also called loader. The names should say what each variable holds, so the sort and filter logic can be read without tracing which list is which, and behaviour must stay exactly the same.

In the sorting and filtering method, a local List<Object> filteredItems is declared right next to the field this.filteredItems. Leagues whose contest_full equals "0" go into the field, and the rest go into the local. Later the local gets addAll(this.filteredItems), items is cleared, and items is reassigned to the local. So open contests come after full ones. The existing comments already explain that one list holds full contests and the other holds open ones, which shows the shared name is confusing. I'll rename the local to fullLeagues and leave the field alone, because other code may read the field and renaming it would reach further. The order of operations stays identical: items.clear() still runs before the reassignment, and the adapter still has to be pointed at the new items afterwards. In onCreate, the AdHelper local loader becomes adHelper, to match the field rename in JoinMatchActivity.

Every reference to the local has to be caught. Any occurrence that is missed and does not fail to compile as an unknown name would fall back to the shadowed field, which would change behaviour without warning. I'll check that every unqualified use now reads fullLeagues and that every this.filteredItems is untouched. A test should pin the resulting order: full leagues first, then open ones, for a sorted list.